The nickname-edit step in the profile jobs test is flaky. It waits for the stored user record to carry the new nickname "小麦" and then checks the screen once. The profile view can still show the old name at that moment. The test should wait for what the user actually sees, then confirm the stored value.

Right now the test confirms the edit dialog and then polls with idleUntil, up to 10000 ms, until me().optString("nickname") equals "小麦". Only after that does it check, a single time, that the top fragment's view shows the name. The stored record and the rendered view probably update at different moments. The record can flip first, so the one-shot shows() check can run before the view refreshes and fail. I'll reverse the order. The polling target becomes shows(top(a).getView(), "小麦"), which is the thing the user sees and most likely the last thing to update. After that, assertEquals on me()'s nickname should hold.

I could instead poll both conditions together, but checking the value once after the view is updated keeps the failure message clearer. The signature-focus steps that follow depend on the view having settled, so waiting on the view also helps them. Related support changes elsewhere keep the upload host string, and clickDialog now finds any dialog that is showing.